The editor's options panel class is named EditorFragment2. The name says nothing about its role, and it reads like a leftover duplicate. The slider and seek-arc listeners that drive stroke width, emboss, tilt, opacity and similar values all refer to it by that name. Give the panel a descriptive name that says it hosts the edit options, and keep every slider behaving exactly as it does now.

EffectSeekBarListener holds a final panel field typed as EditorFragment2 and receives it through its constructor. In onProgressChanged and the default branch of the oblique-angle callback, it copies that field into a local also typed EditorFragment2. Through that local it reaches the drawing view to set the stroke width and reaches the current ShapeImageView to update emboss parameters. The only problem is the type's name. None of the logic is at fault, so I am renaming the class to EditOptionsFragment rather than wrapping it or adding an alias subclass. A subclass would leave two names for one panel and keep the confusing one alive.

The rename touches many files. Every sibling listener has the same host field and constructor parameter that need the new type, including ObliqueSeekListener, ProductFragment, NumberBadge, FillSeekListener and the various *ValueListener classes. The panel class itself and whatever constructs these listeners also probably need updating. Any remaining reference to the old name fails to compile, which catches misses. No behaviour changes, so the existing tests should keep passing. A useful check is that a slider with tag 0 still sets the drawing view's stroke width, and that the emboss path still reads the current shape's parameters.